Several names in the drawing views are meaningless or misleading, and this makes the droplet logic hard to follow. In MainScreen, a static `i` alternates the droplet's sideways wobble, a boolean `tempvalue` records whether the finger has lifted, and `onMeasure` uses underscore-prefixed locals. The same `i` and `tempvalue` appear in Panel. Similar problems show up elsewhere, such as a misspelled method and a misspelled local. The wanted outcome is that each name says what the variable means, and that nothing else about drawing, touch handling or the wobble changes.

In MainScreen, mode 1 of `onDraw` draws a droplet step only when `isDropLetInProgress` and `tempvalue` are both true. `tempvalue` is cleared on ACTION_DOWN and set on ACTION_UP before `touch_up()`, so it really means "the stroke has ended". The static int `i` flips between 0 and 1 on each step. On one tick it adds a random 0 or 1 from `random.nextInt(2)` to `stDropCurPoint.x`, and on the next tick it subtracts one. It records which side the wobble goes next. The existing comment in `onDraw` has to name the flag by its meaning just to explain it. That is the clearest sign the name is the problem.

I'll rename `tempvalue` to `isStrokeEnded`, which fits beside `isDropLetInProgress` and reads correctly in the condition. I'll rename `i` to `wobbleSide`. It stays a static int, not a boolean, and keeps the same 0/1 tests and the same reset points, so the behaviour is exactly the same. Turning it into a boolean would be neater. It would also mean more edits in two classes for no gain, so I'm keeping this a pure rename. In `onMeasure`, `_height` and `_width` become `height` and `width`. Nothing in that method clashes with those names, so `setMeasuredDimension` receives the same values in the same order.

Panel copies the droplet logic, so the same two renames go there, comments included, to keep the two views alike. I'll also clean up the other names in this pass. SettingsActivity's private `tempValue` becomes `tmpModeValue`. The `launchAlertDidalog` method in OpenActivity and its caller in `onKeyDown` are fixed together. The context field `v` in ImageActivity becomes `baseContext`, and MainMenu's `fieName` and `ii` become clearer names. BootReceiver's parameters get proper names. Before changing anything I still need to check that nothing outside these classes refers to the old members. The two fields are package-private, so a search of the package is enough.

There's no new behaviour to test. What a check should confirm is that the droplet still moves only after the finger lifts and still wobbles by alternating plus and minus steps. A build, plus a manual mode-1 stroke in both views, should show that nothing has moved.